The pill list's item binding tints each pill's rounded background through helper calls with unclear short names, not readable library methods. This is hard to maintain and may not build against the real libraries. Each pill should still get the rounded background tinted with its colour, using clear library calls.

Today the view holder sets the icon and then loads R.drawable.rounded_shape through androidx.appcompat.a.a.a_2.b. It asserts the result is non-null, passes it through androidx.core.graphics.drawable.a_2.g and then a_2.a with pill.getColor(), and sets it as the container's background. Judging by what each call does, these stand for AppCompatResources.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint. I'll switch to those and import them. That keeps the loading, wrapping and tinting steps the same, rather than moving to a different route such as a background tint list on the view.

The null case does not change. The assert only runs when assertions are on, and otherwise a null drawable fails in wrap, as the comment says. Whether wrapping is enough to keep one pill's tint from reaching another pill that uses the same resource probably deserves a look. Other classes are getting the same treatment with the Volley and confetti APIs. A test should check that a bound pill's container background carries that pill's colour.